In the TV4 multiple list view, the adapter's second callback currently writes to the view's selected row. Impression events never reach `impressionCallback`. The selected row is only recorded by accident, not when an item gets focus. Selection should follow focus, and impressions should be reported.

The view builds a `TV4MultipleListAdapter` with two callbacks. The focus lambda stores the child position in `savedPositions` and forwards to `onItemFocus`. The second lambda, `{ selectedPosition = it }`, is wired to the slot the adapter now types as `impressionCallback: (List<ImpressionEvent>) -> Unit`. That means impression events would be written into `selectedPosition`, which is wrong in type and in meaning. My fix is to set `selectedPosition = parentPosition` inside the focus lambda, before invoking `onItemFocus`. The second slot then forwards to the view's `impressionCallback`, with a null-safe call, so nothing happens when no listener is set.

The adapter is a `ListAdapter`. Its `submitItems` call becomes `submitList(items) { ... }`, which keeps `updateCoordinator.endBatch()` as the commit callback. A test should check three things: focusing a child sets `selectedPosition` to the parent row, impression lists reach the view's `impressionCallback`, and queued coordinator actions run once the list is applied.